Several test classes each keep their own small helper that turns a dimension id like "ad_astra:moon" into the running server's level. Some of these copies start the test server first and some do not, and a few tests inline the full registry-key lookup. The copies drift apart and clutter imports. The test server launcher should offer one call that returns the level for a dimension id, and every test should use it. Test behaviour must stay the same.

In this block test class, a private static level(String) builds a resource key from class_7924.field_41223 and a class_2960, then asks StandInServer.server().method_3847 for the level. Three tests use it, for glacio, titan and moon. Unlike the copies in FluidJobsTest, Levels and MachineLevel, it does not call StandInServer.start first. It relies on the player field's initialiser having already started the server. RadiationTest and RadiationCommandTest inline the same key lookup, and one spot goes through GalileoPlanet.key. The same three-step lookup lives in many places with small differences, and that is the whole problem.

I am moving it into StandInServer.level(String) and having every caller use that. I am not promoting one of the test helpers, such as Levels.level. A helper on the launcher is reachable from every test package without cross-package test dependencies, and it sits beside server() and start(), where this kind of call belongs. The case to get right is start-up order. Callers like FluidJobsTest and MachineLevel used to start the server themselves, so the shared call probably has to make sure the server is running, and I need to check that. Here the player field already starts it, so nothing changes for this class.

Here I drop the helper and the class_5321 and class_7924 imports that are now unused. class_2960 stays, because adAstra and the template ids still use it. The same cleanup goes into the other helpers and tests. The existing assertions already cover the change: the titan sky light of 7 against 15 in the overworld, and the glacio and moon growth tests, should pass unchanged.